The event-operation callback behind the event detail screen no longer builds. Its logger, dialog builder and text-helper classes now sit in other packages. The detail fragment's fields it uses have been renamed or reorganized. The two conflict dialogs also set values on the builder's internal parameter object through cryptic single-letter fields.

The callback should compile again and behave exactly as before for:
- delete and cancel results,
- error reporting,
- both conflict dialogs,
- refreshing the event after a reload.

It should configure its dialogs through readable builder calls, so the code can be understood and maintained.

Right now the callback imports its dialog builder from app.alert, its logger as app.galrador.Logger and its text helpers from app.text. On the fragment side it reads isFromInvitation, errorHandler, detailHolder, agendaHolder and event. The fragment's own imports already point at alert.AlertDialogBuilder and util.ContextUtils, and Logger2 is the logger used elsewhere. So this class is simply out of step with the code it depends on, and it won't compile until its references match.

The fragment mapping I'm applying is this. The invitation flag becomes mFromInvitation. The error handler that receives request codes 3, 6 and 7 becomes mPool.handle, which probably resolves to the pooled handler the fragment now holds; I still need to confirm its handle signature takes the activity, the exception and null. The reload branch is the least mechanical part. It used to call detailHolder.update(event) and assign agendaHolder.event. It will now call mAttendeeManager.updateMemberList(mJalreto) and set mEventDetailState.event to mJalreto. I'll check that mJalreto is the same current event object the old event field held, and that updateMemberList is the rebind the old update call did. Otherwise the detail pane could show stale attendees. After those updates, bindEventDetails and invalidateOptionsMenu run as before.

The dialogs are the real cleanup. The output conflict dialog currently casts builder.params to an oddly named params type. It then writes the message into f, the items into m, the listener into o, the checked index 0 into t, and true into s. Read together, that is a single-choice list with the first item preselected. I'll express it as setMessage with the resource id and setSingleChoiceItems(items, 0, listener), and load the item array through builder.getContext(). The absence conflict dialog only poked the message field, so setMessage with the SpannableString covers it. Keeping the field writes under new names would compile too, but then this class stays tied to the builder's internals. I'm relying on the new AlertDialogBuilder exposing setMessage for both an id and a CharSequence, plus getContext and setSingleChoiceItems. That needs a quick check.

Edge cases I want to preserve:
- On the delete and cancel paths, invitation-origin screens still finish the host with result -1. Otherwise the host is cast to MainActivity and onDetailDismissed is called with false after delete and true after cancel.
- Type 0 failures still log and show the delete-error toast only when v() is non-null.
- The default branch still logs every code but routes only 3, 6 and 7 to the handler.
- The output conflict dialog must remain non-cancelable by outside touch and back key.
- The preselected index must stay 0, because OutputConflictDialogClickListener may assume a selection exists.

Outside this class, the other callers of the old logger, builder and ContextUtils locations presumably move along with these package changes. Any remaining references to the renamed fragment fields would need the same treatment, and I'll search for them.

A test should pin down the following:
- Delete and cancel outcomes in both invitation and non-invitation modes.
- Which request codes reach the error handler.
- The output conflict dialog shows the expected title, message and item array, with item 0 checked, and can't be dismissed by outside touch or back. A click forwards the request code and both lists to the listener.
- The absence dialog keeps its spannable message and its two buttons.
- After a reload, the attendee manager and the detail state both hold the refreshed event before bindEventDetails runs.